The AnalyticsTracker interface's methods are named as analytics tracking calls, such as trackError and trackPurchase, but the implementations actually navigate: they open URLs, match details, quick bets, live sports and deeplinks. Callers are misled about what happens. The method names and parameter names should describe the navigation each one performs.

Seven methods on this interface behave differently from what their names say. In ModuleNavigation, trackScreen calls onDeeplink, and trackError opens the URL in the current activity. trackFunnelStep opens the match screen. trackPurchase and trackRevenue show the quick bet fragment as a MAIN or LIVE ticket. trackSelection navigates to the live container for a sport, and trackUserProperty chooses between the registration URL and a deeplink. The parameters are just str, i and d, so the Java callers read like analytics code, and their comments even call the arguments "tracking data". I'll rename each method to say what it opens and give the parameters real names (eventId, typeId, odds, item, sportId and so on). trackBundleEvent, and whatever else the interface has beyond these seven, I'll leave alone for now.

This is a pure rename, so behaviour must not change. Every override and every caller has to be updated together. That covers ModuleNavigation, including its internal trackError call in the deeplink fallback, plus the home, hero banner, top live and prematch view models and the two market navigators, whose comments I'll reword. The interface name itself still suggests tracking, and renaming it probably needs a separate look. Compilation is the main check. It's also worth confirming in a test that the main and live quick bet methods still pass TicketKind.MAIN and TicketKind.LIVE respectively.